Bank division amounts are sometimes displayed wrong. The display is only supposed to drop a trailing ".00", so "25.00" shows as "25". Values with ".00" elsewhere in them, such as "25.000", come out altered and show a different number. Only a trailing ".00" should be removed.

In the active bank row, the second line builds its text from bankValue.value. It first strips ".00" with StringPrefixMatcher.replace(value, ".00", "", false), then maps "remainder" to "0", and then adds "$" or "%" depending on the mode. The comment says only a trailing ".00" is stripped. A replace call like this probably removes every occurrence, wherever it is. So "25.000" would become "250", and "1.005" would become "15". Those are wrong amounts in the bank list.

I want suffix semantics, and Kotlin's StringsKt.removeSuffix gives exactly that. It returns the string unchanged when the suffix is absent, so "remainder" and values like "25.5" pass through as before. With it, the StringPrefixMatcher import is no longer needed, so I drop it in favour of kotlin.text.StringsKt. A test should check a few cases: "25.00" becomes "25", "25.000" stays "25.000", "1.005" stays intact, and "remainder" still shows as "0".